The string-form voucher item, used where vouchers are shown or converted to points, breaks on real GetUserWares documents. There Type, Value and State arrive as numbers, not strings, so parsing stops at the first such field and the item is left mostly blank. It should read the same document the regular voucher item reads and show consistent type, value, usability and state text.

Today the TicketStringItem constructor takes _ID with toString and casts each other field straight to String or boolean inside one try block that swallows everything. A GetUserWares document carries Type, Value and State as integers, so the cast on Type probably throws first. Only _ID survives, and every later field keeps its default. The silent catch hides the failure. Rather than add a second set of type checks next to TicketItem's, I build a TicketItem from the same BSON and take my values from it. The ID, description, and ToTypeString and ToValueString texts come straight from it, so both views agree.

The money case needs care. When ToValueString ends in " 元" and get_Value is a multiple of 100, I store the bare yuan number (get_Value()/100) so the points conversion can parse it. Otherwise I keep TicketItem's text. _Used means the voucher can still be used: state 1 and not expired. The state text is "已过期" when is_Expired is true. Otherwise it comes from a table indexed by get_State, where 1 is 未使用, 2 is 使用中, 3 is 已使用 and 4 is 已过期. A state outside 0 to 4 would throw, which I still need to check against the data the backend sends. Tests should pin these down: a whole-yuan voucher, a non-whole value, an expired one, and a used one.